When a request started with dialog loading fails, the page shows the full error page instead of a toast, so a refused form (for example, sending a message with no body) wipes out what the user typed. Errors from dialog loads should appear as a toast and leave the form alone. The error page's retry should also reload pages that support refreshing.

Today the observer picks the error display from `value.loadingType ?: loadingType`. The caller's type only counts when the result carries none. The error result's own loading type probably defaults to NORMAL rather than null, so the fallback never fires. A caller that asked for DIALOG still gets ErrorType.NORMAL, and the error page covers the form. I'll check both values and use TOAST if either is DIALOG. Reordering the elvis would not help, because the caller's argument is probably non-null and would then always win over a result's own DIALOG.

The error page also has no retry action from this path. I'll pass `onRetryClick` only when the owner is a BaseFragment with `addSwipeRefresh` set, and have it call `onRefresh()`. Pages that don't refresh have nothing sensible to repeat, so they get null. This needs an import of BaseFragment. A custom `onError` still bypasses all of this. The send-message test should click send with an empty body, wait for a toast, and check that the subject field is still shown with its typed text.